The application class has moved into the helper package, and it is now a Kotlin class whose shared session and token live on a companion object. The ranks leaderboard fragment for referrals still imports the old location and reads a static sessionManager field, so it no longer compiles. It needs to follow the new access path.

FragRanksLeaders imports MyApp from the root package. In onCreateView it reads the token through MyApp.sessionManager.getConnect().getToken(). It reads the top referral list through MyApp.sessionManager.getConnect().getTopUsersReferrals(). MyApp now lives in the helper package. From Java, its members are reached through Companion, and the token has its own getter, getMyToken(). The other rank fragments (coins, games) and the history fragments are being moved to that getter too. So I change the import and use MyApp.Companion.getMyToken() for the token. That keeps all the token reads in one style instead of reaching through getConnect() in each place.

The referral list still lives on the session's connect object. I reach it through MyApp.Companion.getSessionManager().getConnect().getTopUsersReferrals(). I assume getMyToken() returns the same value the old getConnect().getToken() chain did, but that still needs a look. Nothing else in the fragment should depend on where the class lives. It should be enough to build the project and open the referral ranks screen to confirm the top three users and their avatars still appear.